Three faults in the report screens for important news and brand strategy need fixing and pinning down with tests. When submitting an important-news report fails with a server error, the user should stay on the form with the submit button usable, and a second try should store the report exactly once. When the server refuses to load the important-news list, the list should show the server's message rather than the empty-list text, and the message should survive the search box's delayed reload. On the brand-strategy form, picking a different brand should clear the specification chosen for the old brand.

The existing tests in this class cover the happy paths. An important-news report is typed, submitted and later shows up in the list. A brand-strategy report refuses a specification before a brand is picked, then takes a brand from ActivityChoosePingpaiguige over RxBus and a specification from a popup. Nothing covers what happens when the server says no, or when the user changes their mind about the brand. Those are the paths where the screens probably go wrong. A submit handler that disables rightButton and only re-enables it on success leaves the user stuck after an HTTP 500. An error callback that feeds an empty list to the adapter shows "no data" instead of the reason. A brand callback that sets tv_pingpai but leaves tv_guige alone lets a specification from the old brand be sent with the new one.

For the failed submit I use failOnce on the PostMarketNewsReport endpoint. The test waits until rightButton is enabled again, checks that the form is not finishing, and clicks again. It then expects the reportsucess toast and exactly one marketNews row with that unique content. Counting rows matters, because a retry that sends twice, or a failure that still saved something, would both break the "once" promise.

For the refused list I make GetMarketNews throw a CrmServer.ApiError carrying "服务器繁忙" and look for an item view with that text. Checking only once would miss the likely regression. The search box reloads after a debounce, and that second load could replace the message with the empty-list text. So the test waits out about 1500 ms, which should be past the debounced reload, and checks for the text again. A plain time-based wait is crude, but the debounce has no hook for the test to wait on, and the exact delay still needs checking against the search box code.

For the brand change I extend the strategy test rather than writing a new one, since its setup already walks through the pickers. The test picks 玉溪 and its specification 玉溪(软), then opens the brand picker again and switches to 双喜. It asserts that tv_guige is empty before picking 双喜(软珍品). The later steps of that test then confirm the report is still stored and listed under the new brand and specification. On the app side, the brand handler needs to clear the specification, both the shown text and any stored id. The submit path for news needs to re-enable its button on failure. The list's error path needs to show the server's message and keep it shown through the reload.